A user message's action kinds (KeyValueCommand, NodeNavigationCommand) are registered only when BaseCommand is first loaded. A fetched message's actions must parse by their "objectType" whether or not that class has loaded, so registration has to happen wherever user messages are requested.

Today BaseCommand has a static block that calls Property.registerObject for KeyValueCommand and NodeNavigationCommand. A static initializer runs only when its class is initialized. Parsing a user message's actions by the kind named in "objectType" can probably happen before anything touches BaseCommand, because the lookup goes through the registry and not through the class. If so, the kinds are not registered in time. Registration also sits in the wrong layer. The common models package should not decide when parsing is set up. That belongs to the code that fetches user messages.

So I move the two registerObject calls into a static block in UserMessageOperationFactory. I delete them from BaseCommand along with its unused Property import, and I update the class comment to say where the kinds are registered. The factory has to load before any user-message request goes out, so registration runs before the response is parsed. I still need to check whether other paths parse commands without going through this factory. A test should fetch or parse a message summary whose actions name both kinds and assert they come back as the concrete command classes.